The screen-state check in AppStatus is named as if it reports "locked", but it returns true when the screen is unlocked. Callers that light the screen and post message notifications read as the opposite of what they do, which is easy to break. The name should match what the check actually returns.

AppStatus.isScreenLocked returns the negation of KeyguardManager.inKeyguardRestrictedInputMode(), so true means the keyguard is not up and the screen is in use. The callers, MyNotify.lightScreen and the text and voice callbacks in TalkActivity, act when isRunningBack || !isScreenLocked. That means they act when the app is in the background or the keyguard is up, which is the intended behavior. The comment in lightScreen, though, says "screen is not locked", so the code and the prose contradict each other. The method comment even has to explain that true means unlocked.

I could flip the return value to fit the name, but then every caller's condition would have to flip too. That risks changing behavior for no gain. Renaming the method to isScreenUnlocked keeps the logic exactly as it is and makes the conditions read correctly. I am renaming it and updating the lightScreen comment to say "locked", plus the AppStatus comments. I am also updating the two TalkActivity call sites and checking for any other callers. A test should pin down the unchanged behavior: a notification and a wake when the keyguard is up or the app is backgrounded, and neither when the app is in the foreground with the screen unlocked.